On the locked-chapter purchase screen in the novel reader, the balance line shows only the gift coins. Readers who have recharged see a balance far lower than what they can actually spend. The balance should show the total of paid and gift coins.

In NovelReadActivity, the chapter purchase view takes its data from the chapter response. It sets mChapterNameFuncTv and mChapterContentFuncTv from that data, and the buy button shows "购买本章 (" + chapter_money + ")书币". The balance mTvBalance, however, is built from give_coin alone, so beans_coin, the recharged coins, is ignored. Users cannot tell whether they can afford the chapter, and the label reads as though their recharge disappeared.

The fix is to set mTvBalance to beans_coin plus give_coin, followed by "书币". Both fields arrive as strings, so they have to be parsed to integers before adding. Concatenating the strings would print something like "5020". Integer.parseInt will throw if either field is null, empty or non-numeric. I am assuming the server always sends numeric strings, but that is worth checking. A test should pin the displayed balance to the sum of the two fields, for example that 50 and 20 show as "70书币".